Several frame classes used across the trade module, among them BaseListAdapter, LogUtils, NumberUtils, StringUtils, ToastUtils, BaseBean and CustomSlidingTab, now live under the com.jd.jr.stock.frame package. Call sites still import them from com.selroza.frame. The module has to build against the new location so these screens and beans keep compiling.

This file imports BaseListAdapter, LogUtils and NumberUtils from com.selroza.frame.base and com.selroza.frame.utils. Those classes are now published under com.jd.jr.stock.frame, so the old imports will probably no longer resolve. The other frame classes this file uses stay where they are: TradeBaseActivity, HttpCallbacks, StatisticsUtils, CustomRecyclerView and SafeLinearLayoutManager. I should repoint only the moved classes and leave the rest alone. A blanket package rename would break the classes that did not move.

The same repointing is needed in every file that imports a moved class. That covers the keyboard views, the custom ScrollView, the subscribe beans and the various activities and fragments. Some of them also need StringUtils, ToastUtils, BaseBean or CustomSlidingTab updated. I still need to check that the moved classes keep the same method signatures. The real check is that the module compiles with no unresolved imports.